The class that callers use to shut down, restart and exit the app, open or discard projects and look up toolbar actions is named as if it only managed projects. It should have a name that matches its application-wide role, with no change in behaviour.

Right now this message handler calls ProjectManager.shutdown(false) after the info dialog in three branches: the license, CRC and tablet messages. Any other message goes to MidiTranslator.showErrorMessage. The same class is also used for restartApplication, exitProgram, exitWithPrompt, confirmSaveChanges, openProjectAsync, discardProject, getAction, getProjectName and pollAliasStatus. So it is really the application controller, and the old name misleads anyone reading a shutdown path.

I could split the lifecycle methods away from the project methods. That would mean deciding where each method belongs, and it risks changing behaviour. Renaming the class to AppController and updating every caller is mechanical and keeps each argument the same. Here the three shutdown(false) calls keep false. Every other caller needs the same switch: the window-close handlers, escape listener, purchase-reminder and license-key dialogs, license-key verifier, restart runnable, drop handler, recent-file listener, task runnable, toolbar, title label, alias panel and MIDI actions. Related renames go in alongside, such as the panel-kind enum and the theme colours. A full build should confirm nothing still refers to the old name. A test should check that each branch still shuts down with false and that unknown messages still reach showErrorMessage.